When the emoticon database is upgraded, the favourite timestamps and the creation times of user-made emoticons come out wrong. These are millisecond times that do not fit in a 32-bit int. The upgrade should carry them over intact so that ordering by recency still works.

The upgrade path in EmoticonDatabase walks a cursor over the old favourites and reads favorite_update_time with getInt. It does the same for the user's own rows, reading creation_time with getInt. It then writes those values into ContentValues for the new database. Values like 1765000000123 are epoch milliseconds, far beyond Integer.MAX_VALUE, so getInt truncates them. The carried-over times end up garbage, possibly even negative, and any sort on them breaks. The fix is to read both columns with getLong into long locals. ContentValues.put has a Long overload, so the writes probably need no other change. I am not bumping the schema type, because SQLite INTEGER already stores 64 bits. It is worth checking for other getInt reads of time columns elsewhere. A test should seed an old database with a favourite and a custom row carrying millisecond timestamps, run the upgrade, and assert that the exact long values survive.